The review prompt repository reports the last-shown date as if one always exists, so "never shown yet" cannot be expressed. Reading it should be able to return no date, while writing it still requires a real date, so callers can handle a first launch correctly.

Right now the repository exposes `isSet` and `date` as `var` properties. Each property simply delegates to `localDataSource.isEnabled` and `localDataSource.lastShownDate`. Because `date` is typed as a non-null `Date`, the repository promises a value even when the prompt has never been shown. I want reads to return `Date?` and writes to keep taking a non-null `Date`. A single Kotlin property can't have a nullable getter and a non-null setter, because both sides must share one type. So I'm splitting it into `getDate()`/`setDate(date)`, and turning the flag into `isSet()`/`setSet(set)` for consistency. The repository interface has to change the same way.

Callers that use property syntax, and any fakes of the interface, will need updating. I still need to check whether `lastShownDate` on the data source is itself nullable, or whether it needs adjusting too. Tests should check three things. `getDate()` returns null when nothing has been stored. A `setDate` followed by `getDate` returns the same date. `setSet` is reflected by `isSet()`.